The popup broadcast receiver imports several classes under misleading aliases. The Hilt component holder is called HiltComponentOwner, the Hilt context helper is ContextUtils, Gson is JsonConverter, and PopupScheduler is ObjectHolder. Readers have to look up the imports to learn what each name really is, and ObjectHolder suggests something entirely different from a scheduler. The same kind of aliasing shows up in other files, including one where AppCenter goes by BackPressHandler. I want these classes referred to by their real names so the receiver reads plainly, with no change in behaviour.

Right now the receiver resolves the application through ContextUtils.getApplication and checks whether it is a HiltComponentOwner. If so, it casts generatedComponent() to PopupBroadcastInjector and SingletonComponent and pulls PreferenceStorage from tokenStoreProvider. Later it uses JsonConverter() to read and write the "PopUpShowSettings" JSON and builds an ObjectHolder to schedule the next AlarmItem. Every one of these aliases is an "import as" rename of a real type: GeneratedComponentManagerHolder, Contexts, Gson and PopupScheduler. The aliases add nothing and ObjectHolder actively misleads, so the fix is to drop the "as" clauses and use the real names at each use site.

I considered keeping aliases and only renaming the bad ones to something more accurate. That still leaves a second name to map in your head, and the real class names are short and clear enough. There is also no clash between them that would force an alias. Because this is a purely lexical rename, the cast chain, the initialized flag, the preference key and the scheduling call all keep the same logic. The only thing to check is that every use site in the file is updated, including the `is` check and the cast inside the Hilt branch, so nothing still refers to a removed alias.

The same cleanup applies to the related files. PopupManager implements HiltComponentOwner and parses settings with JsonConverter. NewFlashCardFetch uses JsonSerializer, AppDatabase extends DatabaseConnection, CustomTextView uses EntryPointLocator, DownloadView types its binding as g_2, and the application class calls AppCenter through BackPressHandler. No new behaviour needs testing. A successful compile confirms the names resolve. A quick check that popup settings still serialize and deserialize and that the next alarm still gets scheduled is enough to confirm nothing shifted.